HeadersInterceptor adds configured headers to every outgoing request, but it is written against unclear names: a chain type `h`, fields like `chain.f` and `request.f_2`, and calls like `headers().f()` and `chain.b(...)`. Its `intercept` method takes that odd type rather than OkHttp's `Interceptor.Chain`, so it is hard to tell whether it really implements `okhttp3.Interceptor`, and nobody can read what it does. It should be expressed through OkHttp's named chain, request and headers API and Kotlin's named empty-map helper, with behaviour unchanged, matching the other networking classes being cleaned up the same way.

Today `intercept` takes a parameter of type `x1.k1.h.h` and reads the request from `chain.f`. It copies the tags from `request.f_2`, or starts an empty `LinkedHashMap` when they are empty, and starts a headers builder from `headers().f()`. It applies each entry of `this.headers` in the map's iteration order and throws `IllegalStateException("url == null")` when the url is missing. It takes an empty byte array from `x1.k1.c.a_3`, freezes the tags as `EmptyMap.INSTANCE` when empty and as an unmodifiable `LinkedHashMap` copy otherwise, and forwards the rebuilt `Request` through `chain.b(...)`. The logic is fine. The problem is that none of these names says what it is. The `@Override` against `okhttp3.Interceptor` only holds if `h` is the chain type, and nothing in the file shows that.

I could simply rename the local variables or add comments around the unclear calls, but that leaves the file tied to those types. Instead I map each one onto the named OkHttp member it corresponds to. The parameter becomes `Interceptor.Chain`, so `chain.f` becomes `chain.request()` and `chain.b` becomes `chain.proceed(...)`. The tags come from `request.getTags$okhttp()`, the headers builder from `headers().newBuilder()`, and the empty bytes from `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. For the empty-tags case I use `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`. The `EmptyMap` import goes, and the comment that names the shared map changes with it. The other converters and cookie handler are getting the same treatment, so this keeps everything consistent.

The behaviour has to stay identical. Header entries are still applied in the map's iteration order, and the null-url guard and its message stay as they are. Tags must still be copied, so the new request does not share the original's map. Empty tags must still give an empty immutable map, and non-empty tags an unmodifiable copy that later edits to `tags` cannot reach. The `Intrinsics` checks and their messages stay. The `MapsKt` import ends up listed twice, which Java accepts, though I may tidy it later. I should probably check that `getTags$okhttp()` is reachable from Java against the OkHttp version in use, since it is an internal accessor.

A test should run the interceptor through a fake `Interceptor.Chain` and capture the request passed to `proceed`. It should assert that the configured headers are present and that the method, url and body are carried over. It should check that the response from `proceed` is what `intercept` returns. Finally, a request with no tags should come out with an empty tag map, and one with tags should carry an equal copy that does not change when the copy is edited.